The camera preview's detection callback uses event names such as "bounds cleared" and "out of bounds" that describe internal state rather than what the host screen should do. Implementers find them confusing. The callback contract should instead tell the UI when to show or hide its progress indicator and when a detection result is ready, with behaviour otherwise unchanged.

Right now `CameraPreview` reports three things through `detectionCallback`. It calls `onPictureCaptured(data)` after a capture finishes and `capturing` is reset. It calls `onOutOfBounds()` when a result is detected but falls outside the bounds. It calls `onBoundsCleared()` in two places: just before capturing an in-bounds detection, and when nothing is detected. The callback interface is being renamed elsewhere to `onDetected`, `showProgress` and `hideProgress`, so these call sites have to follow or the class stops compiling.

I map the calls one to one. Capture completion becomes `onDetected(data)`, out-of-bounds becomes `showProgress()`, and both cleared cases become `hideProgress()`. The branch conditions, the null check around the capture callback and the `pendingResult` handling stay as they are. I could keep the old names as deprecated defaults that forward to the new ones, but that leaves two vocabularies for one contract, so I prefer a clean rename. Every other implementer of the interface probably needs the same rename and should be checked. A test with a mock callback should confirm which method fires in each of the three detection cases and after a capture.